The click wiring in the conference settings dialog listeners, and in similar click handlers elsewhere, goes through a homegrown aspect layer. That layer has an AspectFactory for join points and an AspectManager whose around-advice entry points have different names in different places: aroundMethodExecution, aroundClick and aroundExecution. This inconsistency makes the click routing hard to follow and maintain. Every click handler should build its join point metadata with the standard AspectJ runtime factory and pass each click through one logging UI hook entry point. Click behaviour and exception propagation must stay as they are.

Today SecondaryButtonListener.onClick builds a JoinPoint with AspectFactory.makeJP, using the static part prepared in initStaticPart. It gets the AspectManager singleton through aspectOf() and passes a SecondaryButtonClickClosure to aroundMethodExecution. The closure is linked with 69648, and its arguments are this, dialog, button, the boxed index and the join point. Any throwable comes back out through rethrow. The sibling listeners follow the same pattern but call differently named advice methods: ConfQos uses aroundClick, and RecordStatusViewHelper uses aroundExecution along with makeJoinPoint and makeStaticPart. So the underlying problem is two parallel abstractions that have drifted apart.

I want to move to org.aspectj.runtime.reflect.Factory for makeJP, the constructor, makeSJP and makeMethodSig. I want every handler to go through UiHook.getInstance().invokeWithLog. I could instead rename methods on AspectManager so the names match, but that keeps a private factory that does the same job as AspectJ's. One hook with one entry point is easier to reason about. The change is a substitution only. The closure argument order, the 69648 flag, the "method-execution" kind, the signature strings, the line numbers and the rethrow path all stay the same, because dispatchClick depends on that order.

Every file that imports AspectFactory or AspectManager has to move together, including PrimaryButtonListener, ViewClickListener, ConfQos and RecordStatusViewHelper. I also need to check that the JoinPoint type from unnamed is compatible with what AspectJ's Factory.makeJP returns, and that invokeWithLog accepts the linked closure type. A test should click the secondary button and confirm that the wrapped listener receives the same dialog, button and index. It should also confirm that a checked exception thrown by the listener propagates unwrapped, and that the static part still describes ConfSettingActivity$2.onClick.